The member-list navigation action no longer builds against the current organization screens and coroutine API. The invite "create" action and the members refresh action each start work through helper classes and entry points that are not a supported way to launch a coroutine. The member-details action reads a member key that the member model does not expose; it should pass the member's id. I want all three actions to work again. Create must submit the typed email in the host scope, refresh must reload the members, and tapping a member must open that member's details, with each action returning immediately.

This class is a Function0 that switches on `kind` and casts `host` and `target` to whatever that kind expects. A mismatched pair throws. For kind 0 it builds an `OrganizationInvitationEmailScreen$Content$2$1$1$1` block and hands it to `BuildersKt.c` with a `ContextScope` cast, two nulls and a trailing 3. Kind 1 does the same with a members-screen block. The default branch pushes `OrganizationMemberDetailsScreen` using `getMemberKey()`. The names of those block classes and of `c` are unclear. They tie this action to classes nested inside the screens' composables and to an internal scope type, so it breaks whenever the screens' `Content` changes.

I'll call the public builder directly: `BuildersKt.launch` on the host as a plain `CoroutineScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the nulls plus the default mask amounted to. The block is a Java lambda that calls the screen's suspend method directly. Kind 0 calls `createInvitation` with `getEmailState().getValue().getText()`. Kind 1 calls `refreshMembers`, which I take to be what the old block did, though that is worth confirming. Casting to `CoroutineScope` rather than `ContextScope` also accepts any scope the caller owns. Launch still returns without waiting, so the action returns `Unit` straight away. The email text is read when the coroutine body runs, not when the action is built, so it still reflects the field's current contents.

To make this reachable from Java, the email screen's `createInvitation` and `emailState` become public. The members screen exposes `navigationStack`, `organizationId` and `showActions` as `@JvmField`, so the default branch can read `navigationStack` and `organizationId`. `refreshMembers` must be callable from here; I still need to check its visibility. The member model's accessor is `getMemberId()`. I keep the local name `memberKey` but pass the id into the details screen.

Tests should check four things. Kind 0 starts `createInvitation` with the current email text and returns before it completes. Kind 1 triggers a refresh. The default kind pushes a details screen built from the host's organization id and the target's member id. A wrong host or target type still fails with a cast error rather than silently doing nothing.